The three integer fields in the synthetic parameters dialog come up empty and absurdly wide instead of showing their defaults of 1000, 2000 and 500. The double fields already show 100.0, 800.0 and 100.0. The integer fields should show their defaults the same way, and the layout should stay usable.

Right now `firstIntField`, `secondIntField` and `thirdIntField` are built with `new JTextField(1000)`, `new JTextField(2000)` and `new JTextField(500)`. JTextField's int constructor takes a column count, not initial text. So these fields start empty and ask for a preferred width of hundreds or thousands of columns, which can stretch the dialog. The double fields next to them use the String constructor with `Double.toString(...)`, which is why they show values. I'll do the same here with `Integer.toString(...)`. I don't want a column count plus a separate `setText`, because that adds a sizing choice the double fields don't make. String literals like "1000" would also work, but `Integer.toString` keeps the pattern matching its neighbours.

The same int-versus-String slip shows up in the other synthetic settings and worker classes, and I'm fixing those too. Any code that later parses these fields with `Integer.parseInt` now gets real defaults instead of empty strings, though that read path still needs a look. A test should build the dialog and assert that each field's text is "1000", "2000" and "500".